The sign-in lottery animation misbehaves when it runs more than once. A second draw can start from the old state, with the old speed, stop flags and highlighted slot. Leaving the screen does not stop the pending animation steps either. Each draw should start clean, and no animation work should stay queued after the screen closes.

Right now startLottery posts a runnable to handler that steps the highlight along and reposts itself. Its state lives in fields: stopLottery, timeToStop, delayedTime and selectPosition. The stop method sets stopLottery true, and the loop then slows down and settles on lotteryPosition. Nothing resets those fields. On a second call the loop probably sees stopLottery already true and ends at once, or keeps the slowed delay. Any callbacks still queued from an earlier run keep going alongside the new one. Nothing cancels them when the activity goes away, so they can touch views after destruction.

At the start of startLottery I'll clear the handler's queue and reset the four fields, with delayedTime back to 100 and selectPosition back to 0. I'll add a way to cancel a running draw, for example when the sign-in request fails, and clear the queue in onDestroy before calling super. removeCallbacksAndMessages(null) is broad, and I still need to check that nothing else in this activity posts to this handler. A test should confirm that a second draw animates fully and lands on the new position, and that nothing runs after destroy.